On the animal screens, background sounds misbehave. A player that has already finished is not freed when the sound is stopped; it stays around until some later release. Each request to play the current sound also schedules another delayed start, so stale sounds can still fire after the user has stopped playback or moved on. Stopping should free the player in any state and cancel any sound still waiting to start, and only the latest request should play.

Right now stopPlaying stops and releases mediaPlayer only when isPlaying() is true. A finished or paused player stays referenced until releaseMediaPlayer or playSound replaces it. playCurrentSound builds a fresh Handler on every call and posts a runnable with an 800 ms delay. Each runnable is independent, so nothing can cancel it. The comment already admits the call from initViews runs before loadAnimalLists fills the lists. Repeated calls, for example during onCreate, therefore pile up delayed starts. A stop during that window doesn't prevent a sound from starting afterwards.

I'll keep one Handler as a final field, soundHandler. playCurrentSound calls removeCallbacksAndMessages(null) on it before posting, so a later call replaces a pending one. stopPlaying does the same removal first. It still calls stop() only when the player is playing, but then always goes through releaseMediaPlayer. That way release happens in one place, whatever state the player is in. Making releaseMediaPlayer cancel pending sounds would be wrong, since playSound probably relies on it, so cancellation belongs in the stop path only. The existing catch for NullPointerException and IllegalStateException stays. The comments about initViews need rewording. The other animal activities share this pattern and get the same treatment.

A test should check three things. A stop within 800 ms of playCurrentSound starts no sound. Several quick calls yield one playback. After stopping a completed sound, mediaPlayer is null.